The view binding classes look up their child views through an opaque helper, `m0.a_2.a`, whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup instead, so the binding code is readable, consistent across modules, and backed by a supported library call.

Each binding's static bind method takes the root view. It walks a fixed sequence of R.id constants and fetches each child through `a_2.a(rootView, id)`. It casts the result where a type is expected and stops at the first null, so the missing id can go into the exception. Nothing about `a_2` tells a reader it is a child-view lookup, and it is probably a stray local copy of what `ViewBindings.findChildViewById` already provides. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. I keep every cast, every null check and the order of lookups exactly as they are.

Wrapping the helper or renaming it would still leave a private duplicate to maintain, so I'd rather use the library method. The same swap applies in the other binding classes across the setting and mine modules, which use the same pattern. I still need to check whether anything else calls `a_2` before it could go. A test should check that `bind` succeeds when all ids resolve, and that it throws naming the first missing id otherwise.